The wall test in WallSheetsFromStartTest fails whenever the sticker and GIF boxes are not centred horizontally in the 320 px wall. Their horizontal placement is not what this test is about. It should still check that they show as 120-unit square boxes, and stop depending on where they sit.

After posting text from the sheet and returning to the wall, the test collects every node whose boundsInRoot is exactly 120 by 120. It maps each one to its centre and requires the list to be non-empty with every x equal to 160f, the middle of a 320 px wide wall. That ties the test to horizontal centring, which is a layout detail and not what this flow verifies. If the wall places elements at other x offsets, the test breaks even though the sticker and GIF render correctly.

I'll reduce the check to whether any node has 120f by 120f bounds. That still confirms the boxes render at one pixel per wall unit, and it drops the position constraint. I'm using any instead of filtering plus a non-empty check because the intent is just "at least one such box appears". The comment loses its mention of centring. The remix part that follows taps elements through their own lookups, so it probably needs no change, but I'll give it a quick look.